The view lookups in DialogUtils, and in several other screens and dialogs, still wrap every findViewById result in an explicit cast such as (TextView) or (ImageView). The cast is now redundant because findViewById is generic, and the IDE and lint flag each one. The extra noise makes these dense dialog builders harder to read. The casts should go wherever the target type already fixes the result, with no change to behaviour. This keeps the code clean and the warnings meaningful.

In DialogUtils, the sign-in dialog loop fetches each item view with dialog.getView and then looks up the title, the sign image, the double-reward background, the sign text and the sign icon. Each lookup is cast by hand. The coupon share image built further down does the same with its final ImageView. Since findViewById returns a generic T extends View, the declared local type already drives inference, so every one of these casts is redundant. I will drop them and change nothing else.

One call site has no declared type to infer from: the chained ((TextView) inflate.findViewById(R.id.aaj)).setText(...) call. There T would resolve to View, which has no setText, so that cast has to stay. Plain View locals such as viewCover have no cast and need no change. If a lookup ever returns the wrong widget type, the program still fails with a ClassCastException at the assignment, just as before. Null handling stays the same too.

The same cleanup belongs in ShareViewUtil, HomeActivity, ShareDialog2, WawaDetailsActivity, WaWaFragment, DollsTabFragment and CouponDialog. In CouponDialog the holder.getView calls get the same treatment, which probably relies on BaseViewHolder.getView being generic as well. That is worth confirming before I remove those casts. I am not adding a new test, because behaviour does not change. The check is that the module compiles and that the sign-in dialog, the coupon share image and the share screens still render as before. That catches any call site where inference would fall back to View.